The generated layout bindings call the runtime through names like collectViews, invalidateAll, clearDirtyFlags and hasDirtyFlags. These do not match what the shared binding runtime now uses. Every binding, including MainActivityBinding, should use the runtime's current names so the project compiles and bindings keep working.

Right now MainActivityBinding builds its view array with LayoutBinding.collectViews(root, 9, VIEW_IDS). The constructor sets dirtyFlags to 0x1L and then calls invalidateAll(). It overrides clearDirtyFlags() and hasDirtyFlags(), both of which lock on this and read or reset dirtyFlags. The runtime base probably now declares mapBindings, requestRebind, executeBindings and hasPendingBindings, so the old overrides no longer line up with it. I am renaming only; the behaviour stays the same. The slot count of 9, the synchronized blocks and the logic that zeroes the flags all stay as they are.

Adding the new names as aliases next to the old ones would leave two names for one thing, so I am not doing that. The same rename has to reach every binding class: DownloadVersion, SuccessfulPayment, UserProfile, AvailableInFuture, VerificationCode, PrivaVik (whose doc comment names the method) and HeaderText, which passes null as its id map. I still need to check other callers of the old names. A test should construct each binding and check that hasPendingBindings() returns true until executeBindings() runs, and false after.